After the web view page is recreated, for example on rotation, it ends up with two web views stacked in its frame instead of one. A turned page should keep its single web view. Otherwise the page stacks a duplicate and probably reloads the content.

Right now onCreate in BaseWebViewActivity always builds a new WebViewFragment from the "url" extra and adds it to R.id.empty_frame_layout. When the activity is recreated, the fragment manager restores the fragment it already had, and onCreate then adds a second one. Each rotation leaves the frame with one more child than it had before. I'll first ask the fragment manager for the fragment in empty_frame_layout with findFragmentById. I only create and add a new one when that lookup returns null. This reuses the restored instance and keeps the webView field pointing at the fragment that is actually attached.

I could have checked savedInstanceState for null instead. The direct lookup says exactly what matters, which is whether a fragment is already there. A missing "url" extra still passes null into newInstance just as before. The same fix belongs in the other BaseWebViewActivity. A test should recreate the page and assert that empty_frame_layout has exactly one child after the looper idles.